The SharedPreferences wrapper in com.fendatix.dk.util is called PreferenceUtils2. The "2" suffix says nothing about what the class is for. Rename it to ShareDataPreferenceUtils so callers can tell what it does. Every user, including the test base's sign-in helper, should move to the new name with no change in behaviour.

Today the test base's signIn helper saves the token and uid through app, then stores the user name with PreferenceUtils2.putPreference under the "userName" key. LoginActivity writes that key after login and reads it to prefill the field. SplashActivity reads it to decide whether the user is logged in, and LoginTest asserts on it. The class itself is a simple SharedPreferences wrapper whose methods all share one file.

I'm renaming the class and file rather than adding a new class that delegates to the old one. That way nothing keeps referring to the meaningless "2" name. The rename has to reach every importer at the same time, or the build breaks. In this file that means the import and the single call in signIn.

The key and values stay the same, so data already stored under "userName" is still read. The existing LoginTest assertions on the remembered user name should keep passing and serve as the check. Other callers of PreferenceUtils2 may exist, so I still need to search the project for them.